InfoFlowThreeImageAdapter and several sibling adapters refer to the vlayout layout helper and to the row-refresh call through short names like `a.g` and `c(...)`. Their meaning is unclear and they probably don't match the library's public API. The adapters should use the library's readable public names so the code builds cleanly and stays maintainable, with behaviour unchanged.

Right now `onCreateLayoutHelper` returns a new `g` from `com.alibaba.android.vlayout.a`. The card's click handler calls `openDirectWithId`, sets `expanded`, calls `c(position)`, and then reports ad statistics when `getAdvert_id()` is non-zero. From context, `g` is meant to be a single-column linear helper and `c(position)` a refresh of the clicked row. So I'm mapping them to `LinearLayoutHelper` and `notifyItemChanged(position)`. I'm not wrapping or aliasing the cryptic names, because calling the public API directly keeps every adapter readable. The click sequence and the statistics condition must stay exactly as they are.

The same pattern appears elsewhere and needs the same treatment:
- the top-detail, loading, empty, special head/foot and pager adapters
- the cached helpers in the user and topic blocks
- `setFooterState` in `RewardBalanceAdapter` and `MyMeetAdapter`
- `NoImageListAdapter`'s return type `c`, which becomes `LayoutHelper`
- the okhttp request type in `MyMeetAdapter`

A test should pin down two things. First, that `onCreateLayoutHelper` yields a `LinearLayoutHelper`. Second, that a click notifies a change at exactly the clicked position while ad reporting still fires only for non-zero advert ids.